The halftone transform has several rendering bugs. Ring-style points sometimes come out as filled dots instead of strokes. The invert-colors option is ignored on one sampling path. Star points are drawn offset from where they belong. On spiral layouts, each turn runs slightly past a full revolution, so points overlap at the seam. All four should render correctly.

The stroke setup for ring points only runs when `helper.halfTonePointStyle == RING` holds. That is an identity test, and the style value is probably a string read from settings, so it can fail even when the text matches. Switching to `RING.equals(...)` compares content and also cannot throw if the style is null. In the sampling branch that computes `value` from weighted red, green and blue, the result never looks at `invertColors`. I flip it to `1f - value` there. The other branch probably applies inversion itself, but that still needs a look so nothing gets inverted twice. For STAR, the canvas is translated to `rect.centerX(), rect.centerY()` and then scaled by `2f*radius`. `STAR_PATH` is probably built from a top-left origin, so anchoring at `rect.left, rect.top` lines the star up with its cell. I should check the path's coordinates before trusting this.

In the spiral generator, a new line only starts once `angle > deltaAngle + 2 * Math.PI`. That allows roughly one extra step beyond a full turn, so the last point of a ring sits on top of the first. Using `2 * Math.PI - deltaAngle / 2` ends the ring at the last step that fits, and the half-step margin absorbs float drift. Tests should check four things: the point count per ring matches 2π/deltaAngle, no duplicate angle at the seam, inverted output on the weighted path, and star centering.